The statistics screen calls the please-wait and message-box helpers under names that do not match how those classes are actually exposed. It uses show, setStep and hide on pleaseWait, and _close on the message box. Other screens have the same problem with getMessage, showMessage, showQuestion, ask and _click.

The result is calls that do not resolve, so the code does not build. The loading progress and the "Processing" overlay around the statistics tree cannot work as intended.

Every screen should call these dialogs through the same consistent names. The wait screen, its per-step progress text, its dismissal and the closing of an open message box should behave as before.

Each step of the statistics loading sequence suspends on WaitFor("complete", …) with a call on parent.pleaseWait. It opens the wait screen with show("Processing","     Loading Statistics",""), updates progress with setStep(3, "          ByPlayer"), ByWinnings and ByCashes, reopens it for "Drawing Screen", and dismisses it with hide(). Elsewhere, the open message box is dismissed with _msgbox._close(-2), which the comment ties to DialogResponse.CANCEL.

The other screens call the same helpers through a scattered set of names: _show, getMessage, showMessage, showQuestion, ask, showWarning and _click. That probably means the helpers' real members are the lowercase underscore forms, and these call sites predate them.

I will map each call site onto the lowercase underscore members the helpers appear to expose. The open-with-title call goes to _showpleasewait. The step-text call goes to _showmessage with the same integer 3 and the same padded text. The dismissal goes to _hidepleasewait, and the cancel close goes to _closemessage(-2).

I am keeping every argument, including the leading spaces in the progress text and the -2 cancel code. The resume states that follow each WaitFor (23, 24, 27, 30, 35, 36) rely on the same "complete" event firing. Renaming callers is better than adding alias methods to the helpers, because aliases would keep two spellings alive and the next caller would pick one at random.

The other screens need the same treatment. Progress text moves to _showmessage. Every message-box variant, whether plain notice, warning, question or ask, collapses onto _msgboxwithreply with explicit button labels, icon and flag. For the plain notices I have to supply "OK" and the empty button slots myself, since the old shorthand calls only passed the message and title. I also need to check that the two-argument notice calls get the same flag value they effectively had before. The remaining files in the change still need a search for any leftover old names.

A test should drive the statistics load and confirm several things. The wait screen appears with "Processing", the step text updates through ByPlayer, ByWinnings and ByCashes, and it is hidden after the panel lays out. Each WaitFor should still resume at its next state. Separately, dismissing an open message box should return the cancel result to the waiting caller.